Several video list screens never load anything. The short-video page, the recommend page, tag pages, function pages, the replay records shown after a replay ends, and the recommend-for-you list in the player each get an instant empty answer. They stop their loading spinner and show nothing. Only the user's moments page fetches real data. Each of these screens should fetch its actual list from the server, page through it with a cursor, and fill the shared data store, so users see content instead of blank lists.

Today `VideoListDownloader` answers the short-video page, the recommend page, tag pages, function pages, the replay record and `queryTaggedVideoList` through `deliverEmptyPage`. That call builds a finished `QueryResult` with no result code and no payload and sends it as each page's message: 101, 16, 337, 17 and 234. Only `loadFeeds` does real work. It sends a `DynamicListMessage` to the user feed list and reads the previous `last_id` from `momentCursors` unless it is on page 1. It files each `DynamicBean` as a `FeedBO` entry under the anchor data key, moves the position, and replies with a `PageResponse`. The empty screens are therefore not a paging bug. Their requests were simply never written.

Most of the missing lists are feed lists with the same shape as the moments request. They differ only in path, in user, in an optional tag id, and in the data key they are filed under. Copying the body of `loadFeeds` four times would work, but I'd rather pull it into one `loadFeedPage`. It takes path, user id, tag id, sid, a refresh flag and the page, and it hands a `FeedPageCallback` the `QueryResult` and the page's feeds. Each screen then only decides its payload and message number. `loadFeeds` becomes one caller among several, and the cursor map becomes `feedCursors`, keyed by sid. The shared helper has no handler of its own, so it posts its work to the main looper, and each caller still delivers through its own handler. The helper needs a `DynamicListMessage` constructor that takes the tag id plus the two trailing arguments. I need to check that constructor exists and what those extra arguments mean.

The mapping per screen is as follows:
- The short-video page uses the video feed URL under "22" and gets a `FeedListData` holding the feeds.
- The recommend page uses the hot list under "35" and gets a `FeedPageResult`.
- A tag page uses the topic URL with the tag key as tag id, under its sid, and gets a `VideoDetailResult`.
- The function page gets "feed/functionlist" with the video id as tag id under "37", and receives the raw feed list.
- The moments page keeps its `PageResponse`, with `hasMore` taken from `hasNextPage`.

The feed list carries no share extra, so the recommend and tag results stay bare. The remaining two lists are not feed lists. The replay record uses `AccountHttp.ReplayVideosRequest` for the signed-in user, page 1, ten a page. It clears "67", adds each `VideoDataInfo` with `addInfo`, notifies listeners, and sets resultCode 2 on failure. The recommend-for-you list uses `RecentVideoRequest` with posid 3001 and hands off to `postTypedResult`, so it reaches both the handler and the listener.

Edge cases:
- Refresh, not page number, decides whether the stored cursor is ignored and the sid's cache cleared. For moments, refresh is `page <= 1`, which preserves the old behaviour. The tag page's `cursor` argument is passed on as the page.
- A missing cursor becomes an empty string.
- Each entry gets rank 4, and `hasVideos` reflects whether any feeds came back.
- Listeners for the sid are notified after filing.
- On failure only the result code is set, and the callback still fires, so spinners still stop.

I also need to confirm that nothing else refers to `deliverEmptyPage` or `momentCursors`, since both go away. I also need to confirm that these screens actually read the payload types I'm giving them.

Tests should pin down several behaviours:
- A refresh sends an empty `last_id` and clears the sid.
- A following page sends the stored `last_id`, and the position advances to page + 1.
- `hasNextPage` is true exactly when `hasMore == 1`.
- Each screen receives its own message number and payload type.
- For moments, `PageResponse.hasMore` matches `hasNextPage`.
- A failed replay request comes back with resultCode 2.